Two Robolectric tests each carry their own long copy of the same setup. The library tab test and the course top test both open the quiz tile on the book top from home, click the "Part 1" card, start the QuizActivity it launches, and answer through every choice question until the quiz ends. Keeping two copies in step is error-prone, and any further test that needs a finished quiz would add a third. The same flow should live in one shared place that each test reuses, and neither test's assertions should change.

Today the library tab test and the course top test each repeat the whole flow. They tap the "クイズ" tile and look up the "BookTopQuizListFragment" as a BookTopQuizFragment. They lay out its view, find the CardView whose texts contain "Part 1" and click it, then pull the single started intent aimed at QuizActivity. From that intent they build the activity with Robolectric, then loop while currentView is a ChoiceQuizFragment, clicking btnPrevious and settling each time. The only real difference is where the intent is read from: the library test uses RuntimeEnvironment's application, and the course test uses the tab activity's application. In Robolectric these should be the same application object.

BookTopFromHome already owns open, tapTile and layOut, so a helper there that takes the BookTopFragment and returns the QuizActivity at its end fits that object. A base test class or a JUnit rule would tie the two unrelated test classes together for no gain. The helper should read the intent through RuntimeEnvironment.getApplication(), so it does not need the tab activity. It should stop only once the loop ends and hand back the activity, so each caller keeps its own assertions: the result-fragment check with back press in one, and the finish menu item in the other.

After the move, I clear out the imports each test no longer uses: Robolectric, CardView, ChoiceQuizFragment, BookTopQuizFragment and QuizActivity in the library test, and find, CardView and BookTopQuizFragment in the course test. The course test still builds its tab reference. Both tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.